This file still imports ExpertIntroductionAct, PregHotDetailAct and RecipesDetailAct from the com.prirerix.home.main packages. Those activities now live in com.lanravo.pregnancypartner, so the file no longer compiles. It should reference them at their current location so the collection screens can open expert, hot-topic and recipe details again.

The file imports three detail activities. ExpertIntroductionAct comes from com.prirerix.home.main. PregHotDetailAct and RecipesDetailAct come from com.prirerix.home.main.common.genericTemplate. It is probably a collection adapter, since it uses CollectionExpertIntroduction and CollectionPregHot, and it probably launches those activities by class. ExpertIntroductionAct and PregHotDetailAct already declare the package com.lanravo.pregnancypartner and are being adjusted there, so the old import paths break the build. Other adapters are moving their imports to the same package.

The smallest fix is to point the three imports at com.lanravo.pregnancypartner and leave the call sites alone, because the class names do not change. I still need to check that RecipesDetailAct really sits in that package. I should not assume every genericTemplate class moved: FoodDetailAct is going the other way, into genericTemplate, so each class needs checking on its own. The test is a clean compile, plus tapping an expert, a hot topic and a recipe item to confirm each one opens the right detail screen.